When the playlist loader reports a failure without throwing an exception, the "playlist not loaded" broadcast still carries a LOADING status. Receivers can't tell that anything went wrong. A failed load should report ERROR_LOADING, the same as an exception-driven load error.

Right now the load routine calls the loader and checks that it was neither cancelled nor failed before doing the age check and calling AudioService.onPlaylistLoaded. Thrown exceptions such as FileNotFoundException get their own status. A loader that only sets hasFailed() falls through with no status change, so the status stays at LOADING. The NOT_LOADED broadcast then puts status.name() into EXTRA_STATUS, and the comment beside it even admits this gap. I'll add an else-if after the success branch so that loader.hasFailed() sets ERROR_LOADING. A cancelled load keeps its current behaviour. I'm not bundling cancellation in with failure, because a cancel isn't an error and shouldn't be reported as one.

The comment that describes the LOADING leftover needs to go. Other PlaylistManager variants should probably get the same treatment. A test should run a loader that fails without throwing and check that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load doesn't report ERROR_LOADING.